The block regeneration code in BlockRegen works, but it is harder to read than it needs to be. The default replace and delay blocks are built with an awkward cast of an integer to double for their weight. The ItemsAdder branches name their local custom block variable with an unclear "2" suffix even though no first variable exists. One branch also calls a getter and throws the result away. I want these spots tidied so the code reads cleanly and intent is obvious. Runtime behaviour, including block placement and timing, must stay exactly the same.

Today the regeneration routine builds a fallback list of ReplaceBlock entries. It holds the broken block's own type with weight one, and it builds a fallback DelayBlock list holding bedrock with weight one. Both weights are written as `(double) 1`. That is legal but reads like a workaround for a type mismatch, not a plain literal. Writing `1.0` expresses the same double value directly, so the constructors receive identical arguments. The default selection behaviour described in the adjacent comments is unchanged.

In three places guarded by `Ultimate_BlockRegeneration.DependencyIA`, the code looks up a CustomBlock from an ItemStack: twice from `DB` and once from `RB`. It calls the local `customBlock2`. There is no `customBlock` in those scopes that the suffix would distinguish it from, so the number only hints at some history that doesn't matter to a reader. I'll rename it to `customBlock` in each block. Each declaration lives inside its own `if` or lambda body, so the rename causes no shadowing or collision. I still need to check that the enclosing method and lambdas don't already declare a `customBlock` in an outer scope. If they do, the compiler will reject it, so the build will tell me. In the `RB` branch there is also a bare `customBlock2.getNamespacedID();` statement whose result is discarded, followed by a blank line. The value is fetched again in the `CustomBlock.place` call right after. So the stray call does nothing useful, assuming the getter has no side effects, which seems likely for an accessor. I'll drop it.

I'm deliberately not restructuring the duplicated ItemsAdder lookup-and-place logic into a helper, even though the three near-identical blocks suggest one. That would widen the change beyond a readability cleanup. It would also touch the tick-delay arithmetic around the second block, which its comment explains carefully. Keeping the edits purely local makes them easy to verify by eye. I'm also leaving the Hebrew comment above the `RB` lookup as it is.

Since nothing observable should change, a test should confirm equivalence. With no replace blocks configured, the default list should contain the broken block's material with weight 1.0. With no delay blocks configured, it should contain bedrock with weight 1.0. With ItemsAdder enabled and a custom item, the location should be set to air and the custom block placed. Without a custom match, the vanilla material path should run as before.